When the daily report screen's "handleSaving_goaddHandleSavingDay" reply lacks the county id, the "参数解析错误！" toast appears but the progress dialog stays up. The dialog should close alongside the error so the user isn't left with a spinner that never finishes.

In DailyReportActivity, the background thread parses the reply. On a JSONException it prints the stack trace and sends message 106, which probably shows the "参数解析错误！" toast. Nothing in that branch closes the progress dialog. The success path sends other messages, such as 6. A reply with only provinceid and cityid under "user" most likely hits this branch. The toast shows, but the dialog keeps spinning.

The fix I see is to send message 2 before 106 in the catch block. I expect 2 is the handler's dismiss-dialog case, so this reuses it instead of touching the dialog from the worker thread. That needs checking against the handler's switch. The test in DailyReportJobsTest stubs the server reply without the county id and opens the activity with today's date. It waits for the toast, then asserts that ShadowDialog's latest dialog is no longer showing.